The default asset info configuration is not read correctly. The resource string that lists which asset fields are visible, and the one listing the full info set, each come out as a single entry instead of the separate field names. Asset panels should show the configured fields individually. The same problem affects other providers and settings that read similar lists.

In the constructor of AssetInfoProvider, the strings default_asset_visible_info and default_asset_full_info are passed to StringsKt.split with an empty char array as the delimiter set. With no delimiters nothing ever matches, so each call returns the whole string as one element. visibleInfos then holds one AssetField built from the entire string through AssetField.Companion.fromName, and fullInfos holds one combined name. The resource lists are probably pipe-separated, so I will split on '|'.

I am keeping the existing split call and only supplying the delimiter, so the list type and the ignoreCase and limit arguments stay as they are. The same empty-delimiter mistake appears in ChartCrosshairInfoProvider, MarginInfoProvider, OrderPanelInfo and AppSettings, including the user-stored sound and watchlist settings. Those need the same delimiter so that stored values and defaults are parsed the same way. The loop here adds fromName's result with no null check, unlike the other providers, and I need to confirm whether an unknown name can make fromName return null. A test should check that visibleInfos and fullInfos have one entry per pipe-separated name, in order.